The view binding classes look up their child views through `unnamed.Result2`, a helper with an unclear name and a reversed (id, root) argument order. The lookup should go through the standard AndroidX view binding helper, so the bindings read like ordinary view binding code and drop this odd dependency.

Right now `FragmentAvatarPreviewBinding.bind` resolves `btnBack` (R.id.g0) and then `previewIv` (R.id.a36) through `Result2.findChildViewById(id, rootView)`, breaking out of the `missingId` block on the first null. Other bindings do the same, some through a `Result2.findChildView` variant. The helper's name is unclear, and its argument order, id first and root second, differs from `ViewBindings.findChildViewById(rootView, id)` in androidx.viewbinding. I'm switching the import and each call to `ViewBindings`, swapping the arguments to (root, id). A thin local wrapper would keep the odd dependency, so I'm not doing that.

The lookup order and the null checks stay the same, so the id reported on failure doesn't change. Every binding that imports `Result2` has to move together. That includes the loading, gender and face layouts, and probably more that still need a look. A test should inflate the layout and check that both fields bind, and that a missing R.id.g0 is reported before R.id.a36.